When the OTP login screen is closed while the resend countdown is running, the countdown keeps going in the background and keeps trying to update a screen that no longer exists. Leaving the screen should stop the countdown right away, so there is no stray work and no UI updates against a destroyed activity.

Right now `startOtpTime` starts an anonymous `Thread` running `runOtpCountdown` and keeps no reference to it. The loop posts `showCountdownText` through `runOnUiThread` and then sleeps for a second. Any `InterruptedException` is caught and ignored, so the loop simply carries on. When the loop ends it posts one more UI block. Nothing ties the thread to the activity's lifecycle. After the activity is destroyed, the thread keeps the activity alive and keeps posting updates to `_binding` views until the counter runs out.

I'll keep the thread in a nullable field. In `onDestroy` I'll interrupt it and clear the field before calling super. Interrupting does nothing unless the loop reacts, so the catch should return at once. That also skips the final `runOnUiThread` block, which is what I want. A `CountDownTimer` or a coroutine would be tidier, but this change stays small and keeps the current structure. An interrupt that lands outside the sleep is only seen at the next sleep, and an update already queued may still run. A test should destroy the activity mid-countdown and check that no further countdown text or end-state UI change happens.